The test for the default RestClient instrumentation repeats the same reflective lookup of the private exchangeInternal method in more than one place. Each test fetches the method, makes it accessible and invokes it with the same arguments. This noise hides what each test actually checks and makes a signature change costly to follow. The tests should share one way of triggering the exchange, and their behaviour should stay exactly as it is.

Right now both the call helper and the later test that registers a throwing initUri look up exchangeInternal on uriSpecType with the parameter types ExchangeFunction and boolean. Each calls setAccessible(true) and then invokes it on uriSpec with null and true. The code is identical in both spots. If the method signature ever changes, both places have to be edited in step. I'll pull this into one private helper that does the lookup and the invoke and returns the result. It throws Exception, so callers keep their current throws clauses. I'm choosing a helper method over a cached Method field because uriSpecType and uriSpec are probably set per test. A lookup done at field-init time could run before they exist.

Exception handling has to stay the same. call() still catches InvocationTargetException around the helper and stores getCause() in thrown. The helper must not unwrap it, or that catch would stop working. The other test still asserts that the returned value is not null. The OriginMethod registrations stay where they are, before the invocation. No new tests are needed. The existing ones should pass unchanged, which shows the refactor keeps the same behaviour.